When the database connection cannot be opened, three admin-page handlers in AdminPageRequestHandler print the stack trace and carry on. They then fail on an unset service object instead of telling the client what went wrong. They should stop and report the connection error back to the caller.

Each of these handlers builds an AdminPageServices inside a try block and catches DBConnectionFailedException, but the catch only prints the stack trace. Execution then falls through with adminServices still unassigned, probably null. In the third handler, for example, the next step is adminServices.retrieveAppNames(), which would throw a NullPointerException. The client never learns that the real cause was a failed connection. The other two handlers likely hit the same kind of failure further down when they use adminServices.

The fix is to set an error on the response with responseObj.setServerMessage(-1, e.getMessage()) and return at once. That gives the client a clear failure and skips all later work, including reading inputCollection. I keep the stack trace print for the logs. I also need to check that -1 matches how other handlers signal failure, and whether setServerMessage is happy with a null message. A test should force the constructor to throw. It should then assert that the response carries the -1 code with the exception's message, and that outputCollection stays empty.